The order-sending path uses misleading names. Order entry takes parameters called label and remark, and the calling method is named as if it sends a generic message with a title and body, when these values are the price and quantity of an order. Names should describe what is actually sent, so maintainers can follow order placement correctly.

In RequestWriter, sendOrderEntry takes a CodeEntry, side, priceKind and two strings named label and remark. It writes them with putString after the kind value, followed by the code and header ints, then finishes the message. The SpeedPanel caller passes orderNumber and quantity through ConnectionManager.sendMessage. That method strips commas from what it calls the title and passes the body through unchanged. So the first string is really the price and the second the quantity. The current names hide this and make the comma stripping look arbitrary. I only rename, to price and quantity. I keep the order and count of puts and the encoding exactly as they are, because the wire format must not change.

The ConnectionManager wrapper becomes sendOrder, with code, side and priceKind parameters. Its comment now explains that commas are removed from the price only, and the SpeedPanel call site is updated to match. Other callers of the old names still need a search. A test should check that the serialized bytes are identical before and after the rename. It should also check that a comma in the price is stripped while the quantity is sent unchanged.